This HTML archive activity no longer fits the shared code around it. Its overridden hooks don't line up with the ones the common activity base class now declares, and it calls URI, intent and ad helpers under names those helpers no longer offer. Its dialog and refresh-menu calls go through unclear, unreadable support-library names. The screen should build again against the shared base class and helpers, like the other HTML activities, using readable support-library calls. Link handling, the offline dialog, the geolocation prompt and ad loading must behave as they do today.

Right now the activity overrides getSectionTitle, isAdEnabled, setMainLayout and initAds. Every one carries @Override, so any mismatch with the base class is a compile error, not a silent drift. The sibling activities are all moving to getActivityType, shouldShowAds, setContentLayout and loadAds, and getActivityClasses where they declare it. I'm renaming mine to the same names and keeping the bodies and the final modifiers as they are. That keeps the "HTML Archive" label, the adHelper.isEnabled(this, "none") check and the webview_main layout unchanged. I'm assuming the base class in AndromoActivity declares these four hooks with matching visibility; that still needs a look.

The dialog and menu code uses names like android.support.v7.app.c.a with methods a and b, plus android.support.v4.view.g.a and g.b. Nobody can tell from those which is the title, the message or which button. I'm switching to AlertDialog.Builder and MenuItemCompat. The mapping has to be read carefully. In the offline dialog, the first a call is the title, b is the message, a with "Retry" is the positive button, b with "Cancel" is the negative button, and the closing a builds the dialog. In the geolocation prompt, the two listener-only calls become the positive and negative buttons, with android.R.string.yes and no as labels. The cancel listener still calls geoCallback.invoke(geoOrigin, false, false). For the refresh item, onPageFinished used g.a, which becomes collapseActionView. refreshMenuItem used g.b, which becomes expandActionView, the same mapping the sibling files use for g.b. The ContextCompat import already exists here, so only MenuItemCompat and AlertDialog need importing.

A broader rewrite is tempting, such as pulling the offline dialog into a shared helper, since several HTML activities build the same one. I'm leaving that alone because it would change structure and risk behavior in a change whose point is to line this file up with its neighbors. Each sibling is moving to the same names on its own.

Link handling has to keep its control flow. Internal URIs are still always consumed and return true even when launching fails. They still show the failed_to_open_url toast and still record lastUrl. Only the launcher becomes IntentUtils.openInternalUri. The SMS branch still runs only while externalLinks is off. The request codes stay 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. IntentFactory.convert becomes buildUri throughout. The tel case is the odd one. It used to pass UriUtils.toTelUri(uri); it will pass UriUtils.getPhoneNumber(uri). So buildUri probably has to accept a phone number as well as a Uri, and I need to check that overload exists and still produces a dial intent.

The ad code appears twice: once in loadAds and once at the end of what is probably onCreate. Both copies read AdConfig.AdSettingsDefaults.value and call AdManager.initialize(). Both move to the adType field and AdManager.load(), matching the other activities. The local w is still unused, which I'm not touching here. Elsewhere, AdConfig and AdManager need to expose those members, and the other HTML activities need the same renames so the shared base class compiles.

For tests, compilation is the first gate. Beyond that, I'd check these behaviors:
- A tel link starts a dial intent, or shows dialer_not_available when no dialer exists.
- An internal URI returns true and never loads in the WebView.
- The offline dialog shows the same title, message, Retry and Cancel, and Retry reloads currentUrl.
- Cancelling the geolocation prompt denies the origin.
- The refresh action view expands when a refresh starts and collapses in onPageFinished.